The onboarding flow's photo step, where the user adds a photo and a few words about their reason for quitting, has a screen body that sits loose after the imports with no enclosing function. It refers to values like the draft, continue callback, name, loading and error state that are never declared, so the file does not build and onboarding cannot show this step. The photo step should be a usable screen again, with sensible translated defaults for its title, subtitle and button text.

Right now the OnboardingScaffold call for the photo step sits at top level right after the imports, before the ClosingStep composable. It uses draft, onContinue, name, isLoading, errorText, track, scope, photoFocus and wideLayout, none of which exist in that position, so nothing resolves. The fix is to wrap that body in a composable that takes the draft and continue callback, plus optional title, subtitle, continue title, and flags for unreadable saved data, the promise header, the name field and focusing the photo on entry. The strings default through t() so callers that pass nothing still get localized text. The same step serves several contexts, so callers should be able to turn the header and name field on or off.

The state stays local rather than going into the draft. The name is seeded once from ProfileName.get() inside remember, so a later ProfileName change doesn't wipe what the user is typing. isLoading and errorText are plain remembered state that the card's letter callbacks drive. I'll use rememberCoroutineScope so extraction work the card launches is cancelled when the step leaves composition. I'll also keep one remembered FocusRequester so the focus-on-entry request isn't rebuilt on each recomposition. wideLayout is true only when both showsPromiseHeader and showsNameField are set. Existing callers probably already pass these names, but I still need to check their argument names against the new signature. A test should check that the wide layout needs both flags, that the name field starts from ProfileName, and that the loading state follows the letter callbacks.